The proxy-apps and VPN server selector UI still reaches resources through the `AppResources` holder, using nested groups like `StringRes2`, `LayoutRes2` and `IdRes2`. That indirection makes resource references harder to read and keep in line with the module's own generated resources. These classes should refer to the module's resources directly.

In `ProxyAppsViewUtils` the only use of `AppResources` is the reconnect toast. When `ConnectionStates.isBusy` reports a busy state, it calls `context.getString(AppResources.StringRes2.vpn_proxy_apps_setting_reconnect_toast)`. I am switching that reference to `R.string` from `cloud.zentetro.compat` and replacing the `AppResources` import with `cloud.zentetro.compat.R`. The resource name stays the same, so behaviour should not change.

The same swap goes through `ProxyAppsSettingAdapter`, `VPNServerSelectorActivity` and `ServerListAdapter`: `LayoutRes2` becomes `R.layout`, `IdRes2` becomes `R.id`, and `StringRes2` or `DrawableRes` become `R.string` or `R.drawable`. I am not wrapping `R` in a new holder. That would only recreate the indirection I am removing. One thing still needs a look: that every name used really exists in the compat module's `R`, so that nothing resolves to a different module's resource. Any other remaining users of `AppResources` probably need the same treatment. A test should check that the reconnect toast appears while the VPN is busy, and that the adapters inflate their layouts and find their views without crashing.